In the owner interact list dialog, when the apply-list request throws an exception, nothing is shown to the user and the switch button stays disabled, even when its state is already known. The user should see the error message and be able to use the switch again when its state is known.

The apply-list subscription disables the switch button with setLoading(false) when the request is created, but only when ApplyVideo.isApiApply(type) holds. The button is re-enabled in notifyApplyVideo, and only on success. onException is empty. So a network exception shows no message and leaves the button disabled for good, even when an earlier successful load already gave it a state.

In onException I'll show e.getMessage() with ToastUtil.showToast when the message isn't null. For the apply type I'll call setLoading with whether binding.layoutSwitch.buttonText has a tag under R.id.tag_boolean_state. I read that tag as "a state has been loaded before", which is probably what notifyApplyVideo sets, but I still need to check that. Enabling the button without a known state would let the user toggle from an unknown value. The failed-response path keeps the button disabled, and I'll update the comment to say so. Tests should cover an exception before any success (button stays disabled), an exception after a success (button re-enabled), and a null message (no toast).